The bottom-sheet state changes in the deferred UI action and the permission result handling pass the bare integers 3 and 4 to setState. A reader cannot tell what they mean without a comment. These calls should say plainly whether they expand or collapse the sheet, and the behavior must stay the same.

Right now DeferredUiAction collapses the sheet from getDalbeVio() by calling setState(4), but only when isShowing is true. In another branch it expands the sheet with behavior.setState(3). PermissionResultHandler also calls setState(3) on the same behavior value. A comment explains that 4 means collapsed and 3 means expanded, which shows the literals are not self-explanatory. I am using BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED because they document the intent at the call site. It also seems better than adding local constants, since the library already defines these names. Assuming those constants hold the values the comment gives, the runtime result is the same.

The isShowing guard and the casts on behavior.getValue() stay as they are. The comment is now redundant and can probably go or be shortened. Any other raw state literals in the project still need a check. A test should confirm each path still sets the expected collapsed or expanded state.